The guide screen's code has drifted out of step with the shared guide page layout and resources. GuidActivity still marks the animated GPS-tracks page with an old flag and calls the page content through an outdated helper. The guide pages should build and render consistently, with that page showing as a GIF, and the indicator parameters should have clear names.

Right now GuidActivity builds its page list with a `finishAnim = true` argument on the GPS-tracks entry. The shared page layout, though, decides between the animated Coil painter and a static `painterResource` by reading `isGIF` on GuideItemData. That check is moving from a method call to a property, so the page should set `isGIF = true` directly. The pager item also calls `guidePageContentConstraints(index, guideItemData, …)`. It should instead call the shared `ConstraintLayoutScope.GuidePageContentLayout`, passing an empty lambda first, then the data, then the index, then the padding values. I need to check that this argument order matches the layout's real signature. The content description now uses `stringAppName` rather than `getStringAppName()`.

In `GuidCircleIndicators` I'm renaming `count` to `markerCount`. That makes it clear the value is the number of static dots drawn by `repeat`. The new constraint-content file already passes `markerCount = guideItemList.size`, and any other callers that use the named argument need a look too. A test should check that the GPS-tracks page renders through the GIF branch and that the indicator draws one dot per page.